The gRPC error callback `onGrpcErrorEvent` takes a project-specific error wrapper whose import path differs from file to file. Screens and dialogs should get the standard gRPC `Status` instead, so every override agrees on one type and error handling reads the usual status directly.

In MatchFragment, `onGrpcErrorEvent` currently overrides a callback whose parameter is `GrpcErrorEvent`, imported from `net.rpc`. Other screens import a class with the same name from `rpc.event`, `event.grpc`, `network.event`, `remote.event` or `net.grpc`, so the type is scattered and inconsistent. The base `KRBaseDialogFragment` declares the open method with `GrpcErrorEvent`. The base fragment's declaration probably needs the same switch to `io.grpc.Status`, but I still need to check it. Once the base signatures take `Status`, every override has to follow or it stops compiling, including this fragment's empty one.

I swap the parameter type for `io.grpc.Status` rather than adding a new overload. Two overloads would leave two competing callbacks and keep the old wrapper alive. Nullability stays as each override already had it: MatchFragment's parameter is non-null, and some Java-facing activities use `Status?`. The body here stays empty, so behaviour does not change. A test, or at least a full compile, should confirm that the dispatcher now passes a `Status` and that every override resolves.